On the order detail screen, the "waiting for payment" countdown for an unpaid order shows the wrong time. The first text shown when the screen opens is not the time left, and the per-minute updates depend on a fixed 8‑hour shift and clock-style formatting. The countdown should always show the real hours and minutes left until the payment deadline, e.g. "01小时30分钟" when 90 minutes remain. Users rely on it to know how long they have to pay.

Two places write the countdown into mStatusDesc. When the order info is shown, the status branch passes orderInfo.getData().getEndTime() straight to TimeUtil.longToString with "hh小时mm分钟". That formats the deadline itself as a point in time, not the time remaining. The message-22 tick subtracts System.currentTimeMillis() from the end time, then subtracts a fixed 28800000L and formats that through the same helper. The 8‑hour offset probably tries to cancel a UTC+8 time zone in a date formatter. That breaks on a device in any other zone. The "hh" pattern is probably a 12‑hour clock field, so it would wrap rather than count up.

I won't try to fix the offset or change the pattern. A duration is not a date, so I'll compute it directly. Hours are the remaining milliseconds divided by 3600000L. Minutes are the remaining milliseconds divided by 60000L, modulo 60. Both are zero-padded with "%02d". I'll use the same expression in both places so the first text and the per-minute updates match. The outer my_order_wait_pay_time string stays as it is.

Minutes round down, so 90.5 minutes shows 01小时30分钟. Twelve or more hours now show the true count, e.g. 13, and so do 24 or more. The tick only formats while the current time is still before getEndTime(), so its value is never negative. I still need to check whether the first branch is also guarded. If it is not, a passed deadline would show negative numbers. A test should fix a known remaining time and check the text. 90 minutes should give 01小时30分钟, just under a minute should give 00小时00分钟, and a value over 12 hours should not wrap. Each case should give the same result in every device time zone.